The network-capture code reads two SDK settings: whether to log all content regardless of type, and the maximum body size to capture. It reads them through opaque handles such as c_2.v().t().q(), c_2.v().x() and f_2.g(). Nobody can tell from the call site which setting is being checked, and the limit is reached two different ways. The builder should read these settings through the SDK's readable core and config API, with unchanged behaviour. The reflective body-reading helper also needs a name that reads naturally. This makes the capture logic reviewable and safer to change.

The builder decides whether to capture a request or response body with two questions. The first is whether this content type is allowed. Here the "allow nulls" flag is passed to isLegacySupportedType, and today it comes from c_2.v().t().q(). The second is whether the body fits under the size limit. In the OkHttp3 paths, the buffered-source readers, the reflective readers and the decode step, the limit comes from c_2.v().x(). In the two legacy paths it comes from a local f_2 config via config.g(). Every body-size check, and the "request maximumSize + 1" trick used to detect overflow, depends on these values. None of the names say what they mean.

The problem is readability and consistency, not logic. A reader cannot check that a SizeTooLarge return compares against the right number when the number is x() in one place and g() in another. I read both as the configured maximum body size, since they guard identical checks. Before folding them into one accessor I want to confirm they return the same value, so that no path's limit shifts. The same goes for q() on the config: every use treats it as the log-all-content switch, and the comment in the Ktor tracker says exactly that.

I will move every read to JalvibexCore.getInstance().getConfig(), using isLogAllContent() and getMaxBodySize(). The imports of c_2 and f_2 give way to JalvibexCore and Config. The legacy methods already cache the config in a local variable. I keep that shape and only retype it to Config, rather than hoisting one shared config reference into the class. Keeping each read at the moment of the check keeps the current semantics: the setting is looked up when a body is examined, not when the builder is created. I also leave the comparisons alone. The check stays a strict "content length greater than limit", and the buffered readers still request limit + 1 bytes.

I will also rename the public static readBodyReflective to readBodyReflectively and update the javadoc on isRealBufferedSource that refers to it. The method is public, so any caller elsewhere in the capture package or in instrumentation needs updating at the same time. I will search for every reference before settling the name.

On edge cases, getInstance() must be ready wherever c_2.v() was. Capture runs after SDK start, so probably nothing changes, but the constructor-time reads elsewhere are worth a glance. The same substitution is needed in the other places that read these settings: the Ktor tracker, the HttpURLConnection event recorder, and ReportFields with its default-severity read. The recorder also has its Logger.warning calls switched to Logger.warn. Those should move together so no stray c_2 reference remains.

Tests should pin down behaviour rather than names. A body whose declared length is exactly the limit is still read, and one byte more yields SizeTooLarge; this holds in both the OkHttp3 and legacy OkHttp2 paths. With log-all-content off, an unsupported or missing content type returns UnsupportedContentType. With it on, a missing type is accepted. The stream reader must cap at the limit and flag overflow through the extra byte. A compile-level check that readBodyReflectively resolves from its callers guards the rename.